Callers across the codebase still cast results that are already typed. These include AKObjectSelection from selectionManager.getSelection(Class), tools from ToolsManager.getTool(Class), and the context held by commands. The redundant casts clutter the code and hide the typed APIs. They should be dropped everywhere, with behaviour unchanged.

In this tool class, two places still cast selectionManager.getSelection(AKObjectSelection.class) to AKObjectSelection. One is the ctrl-extend branch that builds the new selection. The other is getSelection(). The lookup is presumably generic in its Class argument now, returning T, so the cast adds nothing. Behaviour stays the same: a null result still flows into AKObjectSelection.build when ctrl extends, and getSelection() still returns null if nothing is selected.

The same cleanup applies elsewhere. That covers ToolsManager.getTool callers, Lookup.lookup(AWRS.class) in the model view, and commands that cast context to ApplicationContext, which probably means AbstractCommand's context field is now typed. I just drop the casts rather than adding wrapper helpers. The compiler is the real test here: if any cast was still needed, the code would not compile. Existing tests covering selection extension with ctrl should still pass unchanged.